The `StepSignerLink` accessor pair `getStep3`/`setStep3` has a name that says nothing about what the value is. In practice it holds the step whose signer is about to be deleted: the "before" step written to the workflow history. Readers of the deletion and history code have to trace usages to learn this. The accessors should be renamed so they state that role, with no change in behaviour.

Today `StepSignerLink` keeps a `step3` field with `getStep3`/`setStep3` next to the inherited step from `StepHolder`. In the handler, when a single step is deleted, both `setStep3` and `setStep` receive the same `workflowStepToDelete`. `deleteStepSigners` then reads `getStep3()` in two places: to collect the step ids passed to `deleteByStepIds`, and to pass the step to `recordEvent` with status 14. `WorkflowHistoryService` already assigns `pair.getStep3()` to a local called `oldStep`, and a comment there describes it as the "before" snapshot. So the meaning is settled and only the name hides it.

I'll rename the accessors to `getOldStep`/`setOldStep` in `StepSignerLink` and update every caller: the handler's setter call, both uses in `deleteStepSigners`, and the history service. The field itself can stay as `step3` for now, because it is private and the rename is only about the public surface. I'll search the rest of the project for any remaining `getStep3`/`setStep3` callers, since the compiler will flag any I miss. Behaviour must not change: the same ids go to `deleteByStepIds`, and the same step goes to `recordEvent` and the history record. A test should check that deleting a step removes its signer and writes one history entry for that step.